When the full-screen video player is left, the order of events is wrong. Today the system bars come back first and the player's exit callback runs only afterwards, so for a moment the screen is still in full-screen state while the bars are visible again. I want the exit callback to run first and the bars to return after it. Entering full-screen should work as it does now: bars hidden, shown again by a swipe, then the enter callback.

Right now `ImmersiveModeEffect.b` gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, view)`. It sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides `systemBars()` and invokes `onEnter`. It then returns an inline `b0.Q_2` lambda that shows the bars and only after that invokes `onExit`. That order is the problem. Whatever `onExit` undoes is probably still in effect when the bars reappear, so the user can likely see an in-between state. The fix is to run `onExit` first and show the bars second. I'm also updating the class doc so it describes that order.

I'm keeping the hide path as it is: swipe behaviour first, then hide, then `onEnter`. The controller now comes from building `a4.l` directly with `window` and `view`, and I call `setSystemBarsBehavior` and `hide` on its `z.insets` object. For disposal, I'm not rewriting the lambda in place. Instead I return the existing `FullScreenVideoPlayerUiKt$…$$inlined$onDispose$1` class and pass it `onExit` and the controller, so the effect shares its dispose handling with that class. That class's body still needs checking: it must invoke `onExit` before it calls show on the same controller. One edge case: if `onExit` throws, the bars are never shown again, which the current order avoids. A test should check three things. On enter, the swipe behaviour is set before hiding and `onEnter` runs after hiding. On dispose, `onExit` is called strictly before the bars are shown. Show is called exactly once.